Across the app, shared preferences (Favorites, Prospects, LoginInfo) are opened with a bare 0 as the mode argument. This is hard to read: a reader has to know what 0 means. Every call should state its intended access mode by name, with behaviour left exactly as it is now. Clear intent matters most for preferences that hold login tokens and prospect data.

Every getSharedPreferences call in the Favorites code passes the literal 0. That is in getFavorites, saveFavorites and deleteFavorite. The prospect, calendar, meetings-search and async-activity classes do the same for "Prospects" and "LoginInfo". On Android, 0 is the value of the private mode, so the code already behaves privately. It just doesn't say so. I'll replace each literal with the named constant. Inside an Activity that is MODE_PRIVATE. In the static getFavorites, which only has a Context parameter, I'll qualify it as Context.MODE_PRIVATE. The numeric value is unchanged, so the stored files, keys and file names all stay the same.

I'm not adding a shared helper for opening preferences, because the goal is only to make the mode explicit. I still need to search the rest of the project for any remaining calls that pass 0, or some other literal, so the convention is consistent. There is no behaviour change to test. At most, a check could confirm that existing favorites and tokens still load after the edit.